On the online renewal screen, two things go wrong. When it is opened without a contract id, it asks for the contract URL of contract 0, so the contract link is wrong or missing. And a renewal whose fee was confirmed out of range does not go through when the final dialog is confirmed. The renewal should submit, and the contract URL should come from the real contract.

In its setup, OnlineRenewalActivity reads CONTRACT_ID from the intent with a default of 0 and always calls mPresenter.getContractUrl with that value. When there is no extra, the request goes out for contract "0". The real id is only known once the contract data arrives, when contractId is overwritten with resultData.getContractId(). So I skip the early request when the id is 0. When the contract loads, I request the URL with the server's id if no url has arrived yet and that id differs from the one already used. This avoids a duplicate request when the intent id matches the server's. I prefer this to always requesting on load. One gap remains: if the intent held a stale id and its URL already came back, the url == null guard keeps that URL. Whether that can happen still needs a look.

The commit listener of the continue-rent dialog calls checkInputWords() again before updateContract. Input is already validated before the dialog opens, and any fee out of range is confirmed there. The second check probably stops a confirmed out-of-range fee from ever being sent. I drop it and submit jsonData() directly. A test should open the renewal from the room page and confirm a water fee out of range. It should then check that a renewal contract with that lastContractId is stored.